The strategy manager can fail or build a wrong id array when ids are registered or removed on one thread while another thread calls requestStrategies. The id set should be readable and changeable from several threads so that strategy requests reliably carry a consistent list of ids.

Right now funIds is a plain HashSet. requestStrategies checks its size, allocates an int array of that size, then iterates to fill it. If another thread adds an id between the size check and the loop, the index runs past the array. A concurrent change during iteration can also throw ConcurrentModificationException. The other methods that touch funIds probably add and remove from different threads, such as callbacks or the caller's thread, but I still need to confirm that.

I'll wrap the set with Collections.synchronizedSet so each individual add, remove and contains is atomic. That wrapper does not cover iteration, so in requestStrategies I take the set's own monitor around the size check and the copy into the array. I then call fetchStrategies outside the lock, so a network or callback path can't hold funIds locked or deadlock by re-entering it. I prefer this to a ConcurrentHashMap-backed set because size then iteration would still be racy and the array length could mismatch. Any other place that iterates funIds needs the same lock, and I should check for those. A test should mutate the set concurrently while calling requestStrategies and assert that there's no exception, and that an empty set sends nothing.